In the notification list, descriptions go missing as the user scrolls. A notification that has a description sometimes shows only its title and date. This happens after scrolling down and back up through a list where only some notifications carry a description. The first screen looks right, but rows that come back into view after scrolling stay blank where the description should be. Each notification should show its description whenever it has one, and hide that area only when it has none, however far and in whichever direction the user scrolls.

The adapter's bind code sets the title, then checks the description. If it is non-null, not the string "null" in any letter case and not empty, it sets the text on ctvDescriptionMsg. Otherwise it sets that view to GONE. Nothing ever sets it back to VISIBLE. The existing comment there already admits this: once a holder is hidden, it stays hidden.

The cause is RecyclerView recycling. A holder that last showed a notification with no description comes back with its description view GONE. When it is rebound to a notification that does have one, the text is set on an invisible view. The first page looks fine because fresh holders start out visible.

The fix is to make the bind set the state explicitly on both branches: VISIBLE when a description is present, GONE when it is not. I also drop the stale comment. I could rebind defensively in onViewRecycled, or reset visibility at the top of the bind. Setting it on each branch keeps the decision in one place, next to the condition that drives it, and fits how the rest of the bind is written. The existing null, "null" and empty checks stay as they are, so those cases still hide the view.

The test must actually make holders recycle across rows with mixed states. It signs up an account, then adds twelve notifications to that account in the stub server's state, titled "Notice 1" to "Notice 12". Only every third one gets a description, and each has a distinct c_date. There is probably no public hook for seeding notifications, so the test reaches the stub server's private api state through reflection, finds the organization whose organization_id matches the session, and appends to its notifications array. That ties the test to the stub's internal field names, organizations and notifications. If those names change, the test has to follow.

It opens the drawer, taps the notification row and waits for the adapter count to reach 13. I am assuming the extra item at position 0 is a header, so the check skips that position. It scrolls in steps of 150 pixels, ten steps down and then ten back up, idling between steps. For every child at an adapter position above 0, it parses the number after "Notice " in the title and asserts the description is VISIBLE exactly when that number is divisible by three, and GONE otherwise. Using the title as the assertion message makes a failure name the row at fault. Checking on the way back up is what catches holders that were rebound from a hidden state.